The login screen's binding class does not fit the androidx data binding runtime that the other screen bindings are being moved onto. It maps its views through a helper class with an unclear name. It sets its root through a method that is not part of the standard API. It reads and writes a view-model field that the generated base class does not declare under that name. It calls the debounced-click adapter through a holder class that other bindings no longer use. The login binding should compile and behave against the standard ViewDataBinding API, keeping the same click behaviour as before.

Right now the public constructor of LoginFragmentBindingImpl calls ViewDataBinding4.mapBindings into a local array and then calls super with casts out of that array. It clears the tags on btnLogin and llParent and calls this.setRootView(view). Finally it creates a ClickCallbackListener with source id 1. The click handler reads this.loginVm, and setLoginVm writes it. executeBindings wires the debounce through BindingAdapters.onClickWithDebounce when bit 2 is set. Each of those names except ClickCallbackListener belongs to a runtime layer that the sibling bindings are dropping. EmailVerificationBinding, ChangePinBinding and NeaPaymentBinding all move to androidx.databinding.ViewDataBinding and DataBindingComponent, and they go through setRootTag, requestRebind and ClickDebouncerKt. The login binding has to follow so the module builds against one runtime.

The constructor is the awkward part. In Java, no statement may come before a super call, so the array cannot be computed into a local first. The pattern the siblings already use fixes this. The public constructor delegates with this(...) to a private constructor that takes the Object[]. The mapBindings call goes inline as the argument, and in the standard form it also takes bindingComponent. I keep the slot count at 15 and the ID_MAP table as they are, so the casts from objects[1], objects[9] and the rest still line up. A wrong index would only show up as a ClassCastException when the layout is inflated.

The renames follow from the base class. LoginActivityBinding probably declares the view model as mLoginVm, as ChangePinBinding's parent uses mProfileChangePinVM, so both the click handler and setLoginVm switch to that name. That base class needs a look to confirm it. The click handler still reads the field into a local and does nothing when it is null. setLoginVm still sets bit 1 under the lock. setRootView becomes setRootTag. The debounced click goes through ClickDebouncerKt.onClickWithDebounce and is still gated on bit 2, so it is attached only on a full invalidation.

ViewDataBinding declares onFieldChange as abstract. This layout observes no fields, so I add an override that returns false, the same as EmailVerificationBinding. I also import DataBindingComponent and ViewDataBinding. Other files still need a look: LoginActivityBinding has to extend the androidx ViewDataBinding, and the ViewIds keys used in ID_MAP have to stay valid.

A test should inflate the login layout through the binding and check that btnLogin and llParent end up with null tags. After setLoginVm and executePendingBindings, a click on the button should call onLoginButtonClick exactly once. Clicking with no view model set should do nothing. Quick repeated clicks should be debounced.